The ticket date picker's day cells reach their colours through a separate `activity` field on the ticket activity, not through the ticket activity itself. That holder is a needless detour: every day cell depends on it being set and current, and one line in the same binding already uses the ticket activity directly. Cell colours should be resolved from the ticket activity alone, in every state: unselectable, selected, sold out, priced and unpriced. The calendar should also hand that same activity to the month grid. Nothing about how the calendar looks or behaves should change.

Today the day adapter's bind logic sets text colours for the day number and the sub-label under it. It picks between color_c8c8c8, color_black, color_main and color_fd5002. The choice depends on four things: whether a selection exists (selectGroupIndex and selectChildIndex both non-negative), whether this cell is the selected one, whether the date is selectable (isCanSelect), and what tyPricess, allStock and minPriceMap hold for the date key. Every one of those colour lookups goes through calendarAdapter.ticketActivity.activity.getResources(). The single exception is the selected-cell background drawable, which already calls calendarAdapter.ticketActivity.getResources() directly. So the ticket activity can serve as a Context on its own. The extra `activity` hop adds nothing except a dependency on that field being populated.

That dependency is the problem I want gone. If `activity` is null, or points at a different context than the one hosting the list, colour resolution for the whole calendar fails or comes from the wrong place. It probably is never null in practice today. Still, it makes the adapter lean on a field it has no reason to know about. I will switch every getResources() call in the binding to go straight through ticketActivity. The branch structure, the colour IDs and the visibility and text changes stay exactly as they are. Only the receiver changes.

The calendar adapter has the same detour. It builds the GridLayoutManager and constructs the DayAdapter with ticketActivity.activity. I will pass ticketActivity itself in both places, so the context the day adapter gets in its constructor matches the one its colour lookups use. Keeping the field and merely making sure it is set would be the other option. I prefer dropping the dependency, because that removes the whole class of problem rather than guarding against it. Whether `activity` is still read anywhere else, and whether it can be deleted, still needs a look across the project.

This sits alongside a broader sweep of resource-handling mistakes elsewhere. Some places pass raw R.color or R.dimen IDs where resolved values are expected, for example in SpanTouchMovementMethod, the dialog layout params and the avatar corner size. In the tree adapter, a recycled row could keep a stale colour because an else branch was missing. Those are separate fixes. The day adapter already resolves its IDs correctly through getColor, so here the only issue is which object supplies the resources. I am leaving the deprecated getColor(int) and getDrawable(int) calls alone so the change stays narrow.

On edge cases: the colour values themselves do not depend on which of the two contexts supplies them, as long as both belong to the same application. The visible result should therefore be identical. The sold-out branch compares allStock with "0", and the price branches parse minPriceMap values with Integer.valueOf. Both are untouched, and so are the tyPricess null check and the isCanSelect visibility toggles. Cell recycling behaves as before, because every branch still sets the colours it set before.

A test should bind day cells through the calendar adapter for each state. The states are: no selection with a selectable date, no selection with an unselectable date, the selected cell, another cell while a selection exists, a sold-out date, and a priced date. For each, it should assert the day and sub-label colours equal the resolved values of the expected colour IDs. It should also confirm the grid and day adapter work when built from the ticket activity without relying on its `activity` field.